Every screen that takes or picks a photo (customer-service chat, web view, vehicle registration, disabled-vehicle certificate, licence upload) prepares storage and the database through a helper in the app's own utils package. That setup and the file copy belong in the shared base layer, so each screen uses one common entry point. Capture paths, timestamped names and the copy-failure check must behave as they do now.

Right now `goCamera` in `CustomerServiceActivity` calls `FileUtils.initFileSystem()` and `FileUtils.initDB(getApplicationContext())` before every capture. It then builds `takePath` as `Constants.CHAT_DIR` plus the current millis and ".jpg" and hands it to `ImageCropActivity.startTakePhoto`. Later, the picked image is copied into `f_takePath` with `FileUtils.copy`, and the code returns early if that returns false. The same init pair runs in `WebViewSecondActivity`, `AutoRegistActivity`, `DisabledVehicleCerActivity`, `CertificationUpLoadCarActivity` and both licence fragments. They pass different contexts: the application context, `this`, or `getAttachActivity()`. Because the helper sits in the app package, the base layer can't use it or cover it in its Robolectric tests. So I'm pointing every call site at the base-layer class in `app.util`.

I'm keeping each call's order, argument and context exactly as it is, and keeping the boolean check on `copy`, so the fix doesn't change behaviour. One thing needs care: the database step is named `isDbInitialized`, but it is called only for its side effect, and its result is ignored. I need to confirm it really opens or creates the database and doesn't just report state. Otherwise every capture silently loses setup. The doc comment that names the old helper has to be updated too. A test should check that directory creation leaves `CHAT_DIR` and `PHOTO_PATH` usable, that calling database init twice is harmless, and that `copy` returns false when the copy fails.